The screen for editing an addon works, but its code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: a button label id, activity result codes, a divider orientation, a swipe direction. Many variables have meaningless numbered names, view lookups carry casts they don't need, and the swipe handler contains statements whose results are simply thrown away. I'd like this tidied so that each value and variable says what it is, with no change at all in what the screen does for users.

This activity behaves correctly, but much of its code names nothing. The "already exists" dialog sets its negative button with the literal 17039370. The result handler compares resultCode against -1, with a comment explaining that this means RESULT_OK. The divider is built with orientation 1, the swipe callback is given direction 8, and the image picker intent is made from the raw action string "android.intent.action.PICK". Locals are called stringExtra through stringExtra4, intExtra and element2, and lambda parameters are view1, view2, dialogInterface2 and i2. Every findViewById result is cast explicitly. In onSwiped, the handler fetches an element's name and ignores it, removes the element into a local that is never read, and calls getAdapterPosition once more without using the value.

The need is readability. I want each of those values to come from the named constant it stands for. The button label becomes android.R.string.ok, the result checks use RESULT_OK, the divider uses DividerItemDecoration.VERTICAL, the swipe direction uses ItemTouchHelper.RIGHT, and the intent uses Intent.ACTION_PICK. The numbers come from the framework constants, so each replacement must keep the same value. I believe 17039370 is android.R.string.ok, 1 is VERTICAL and 8 is RIGHT. I still need to confirm that against the SDK I build with before trusting it, because getting one wrong would silently change the dialog label or the swipe direction.

I rename locals after what they hold: version, author, description and iconUri for the intent extras, elementPosition for the edited element's index, picked and existing in the duplicate check, and result for the returned intent. The lambda parameters become plain view, dialogInterface and i. I could also pull the repeated image-picker lambda into a helper. That would add a new method and go beyond renaming, so I leave both listeners as they are and only fix their names and the action constant.

Dropping the casts on findViewById depends on the generic signature that infers the target type from the assignment. That probably works here because the fields are already declared with the right view types, but I should confirm that compileSdk is recent enough. A field whose declared type differs from the old cast would still compile. Reusing the same lambda parameter name in separate lambdas is fine. Still, a lambda parameter cannot shadow a local in the enclosing method, so I need to check that no local named view, dialogInterface or i is in scope where those lambdas sit. The compiler will report it if one is.

The swipe handler is the one spot where I'm removing statements rather than renaming. The discarded get(...).getName() call and the extra getAdapterPosition call have no effect I can see, apart from possibly throwing where remove would throw anyway. The remove stays and keeps the same index expression, and notifyItemRemoved is left exactly as it is. So the list and the adapter notification should behave as before. Nothing else needs to change alongside this, since no names visible outside the class are touched.

Because no behaviour should change, tests should pin down the existing behaviour. Swiping an element to the right still removes that element and refreshes the list. The "already exists" dialog still shows an OK button that just dismisses it. A successful image pick still updates the icon, and a cancelled pick leaves it alone. An edited element still replaces the entry at its position. A picked element whose type and name match an existing one, ignoring case, is still not added twice. Running these before and after the cleanup should give identical results.